Parcels that carry a connection result come back wrong. Today the reader returns a result built from every field it parsed, including the leading format-version field. It should return a com.google.android.gms.common.ConnectionResult whose status code, resolution intent and message match what was written, so callers see the real error.

Right now the creator reads a version into `code`, then `extra`, `pendingIntent` and `string`, checks with `ParcelReader.ensureAtEnd` that reading stopped exactly at the object's end, and passes all four values to a `ConnectionResult` constructor. Nothing imports that name, so it probably resolves to some other class, and I need to check where. Either way, field 1 is only a format version and is not part of the result. The status code is field 2, which is `extra`. Building from all four fields mixes the version into the object and returns the wrong type.

I'll import the gms `ConnectionResult` and use its constructor that takes the status code, pending intent and message, leaving the version out. I'm not keeping a four-argument form: the gms class is rebuilt from field 2 on, and the version has no meaning there. Any same-package `ConnectionResult` and any callers that expect it still need a look. A test should write a parcel with a version, a status code, a pending intent (and also a null one) and a message. It should check that the result's error code equals the written status code, that the intent and message survive, and that the end check still passes.